The recomposition lambda in the series detail page (MediaListContent) still points at opaque targets. It implements fa.e_2 with method f, takes fa.c_2 callbacks, casts to x0.n_2, computes flags with x0.s_2.K and re-invokes android.support.v4.media.session.a_2.Q. The sibling ContentRenderer and the call sites now use the readable Compose and Kotlin types. This class should use them too, and it should re-invoke the AI ANALYSIS picker panel by its readable name. Until then it is the odd one out, and it is hard to tell what it restarts.

Today MediaListContent implements fa.e_2 and overrides f. It casts its first argument to x0.n_2 and ignores the integer value of the second. It calls x0.s_2.K(1) and passes every captured field to a_2.Q, then returns s9.g0_2.a. The comment says Q is a re-invocation, but nothing tells a reader that Q is the episode analysis picker.

The Kotlin side now has EpisodeAnalysisPanel open a restart group. It hands MediaListContent to updateScope after casting it to (Composer, Int) -> Unit. That cast only holds if the class really implements Function2. So the interface becomes Function2 and the method becomes invoke.

The callback fields and constructor parameters become Function1, to match the lambdas the panel passes in. The composer is cast to Composer. The flag comes from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns kotlin.Unit.INSTANCE. The target becomes SeriesDetailParts.EpisodeAnalysisPanel.

I keep the existing behaviour exactly. The changed flags stay fixed at updateChangedFlags(1), not derived from the captured flags or changed fields. Those fields still travel only as ordinary arguments, and the comment is updated to say so with the readable name.

I considered deriving the flags from `changed`, the way ContentRenderer uses sortIndex | 1. I won't, because that would alter the restart semantics in a change meant only for naming.

The panel's call passes ten values plus composer and flags, so the parameter count and order must line up. I still need to confirm that the argument order matches. The order is name, providerId, seasons, episodes, seasonIndex, episodeIndex, the three callbacks, then compact.

The class comment should name the panel and keep the a_2.Q mapping for people cross-referencing release builds.

A test should force recomposition of the panel and check three things. The lambda must re-invoke it with the same captured values. It must not throw a ClassCastException at updateScope. It must return Unit.